The app module is published as a static field on MyApp called `k`, and that name says nothing about what it holds. Tests, view-model factories, navigation code and widget code all reach it as `MyApp.k.repository` and similar, which is hard to read and easy to confuse with other one-letter names. The field should carry a descriptive name, and every caller, test and doc comment should use it.

Right now MyApp.onCreate builds one I0.b_2 module and assigns it to four statics: `k`, `appGraph`, `appContainer` and `container`. `k` is the one everyone actually uses. The database test reaches `repository` and `lazyDao` through it; other tests, the view-model initializers, the navigation builder and the widget utilities reach `repository`, `onboardingRepository`, `appSettings` and `getSettingsRepository()`; and ComposeHelpers.getAppModule reads it with a null check. That check throws via `j_2.k("appModule")`, so the code already calls this thing "appModule" in one place. That makes `appModule` the natural name rather than something new. I could point callers at one of the other aliases, but `appContainer` has the same type while `appGraph` and `container` are interface-typed. Moving over would change types and casts for no gain. A plain rename keeps the type and every access path the same.

This is a static field, so nothing forwards the old name. Every reference in Java and Kotlin has to change together, or the build breaks: the database test, the other test classes, the view-model factories, the navigation builder and the widget utilities. The doc comments that name `MyApp.k` on the module class and on getAppModule should change too. Behaviour stays as it is. The module is still assigned once in onCreate and getAppModule still fails when it is unset. The existing tests, such as the save, list and migration checks on the dao, pin this down once they compile against the new name.